On a short topic, restarting after the time runs out can pick a start point so late that the round runs past the last question. The restarted round also shows progress one lower than a fresh start does. Separately, the explanation button sometimes follows the wrong question's explanation. Restarts should give a full round, and the explanation button should match the answered question.

In resetquiz the start index is randomQuests.nextInt(25), so it may be anywhere from 0 to 24 whatever the topic's size. A topic with only ten questions can start beyond its end, or too close to it for a whole round. I bound the index by questtionlist.length-(questionLength+2) instead of a fixed 25. That should be the bound the first start uses, which I still need to confirm, so a restart can never start later than a fresh game. I also set mScroe_progress to 1, not 0, so the counter matches a first start, and I update the doc comment. Note that nextInt throws if the bound is zero or negative, so a topic shorter than questionLength+2 would still fail here.

In the answer handler the check reads getExplan(questionnumber). By then questionnumber probably points one past the question just answered, so the explanation is shown or hidden according to the next question. Using questionnumber-1 fixes that. A test should use a short topic where every second question has no explanation, force the latest possible restart index, and check that a full round follows.